The deco shopping basket dialog shows the purchase amount but not the point value of the purchase, so users can't see what the basket costs in points. The dialog's layout binding needs to carry and display that point value alongside the amount.

Right now DecoShoppingBasketBinding exposes purchaseAmount as a boxed Long, plus the click listener and a loading flag. The abstract setters are implemented by a subclass that stores each value and requests a rebind. The layout has no way to receive a point total, so the basket dialog can't show it. The simplest fix follows the existing pattern: add a purchasePoint field next to purchaseAmount, keep it a boxed Long like the amounts so an unset value stays null rather than defaulting to zero, and declare an abstract setPurchasePoint. I'm not overloading purchaseAmount or passing points through the listener, since the binding already models each displayed value as its own variable.

Other pieces still need work. The layout XML has to declare the variable and bind it to a view, probably with a null check. The subclass has to implement the setter and rebind. MySpaceDecoShoppingBasketDialog should call setPurchasePoint wherever it sets the amount. A test should confirm that setting the point value updates the displayed text and that a null value doesn't crash the layout.